Partners and lead-conversion results both carry "partakeStatuses", but they still rely on the older customize-partake element type. Each status is just an id and a name, so both should use one plain partake-status element. Partner data must still be restored from a parcel with its partners, status names and partake statuses intact.

JsonPartners restores its state in readParcel with three readList calls. Per the comment, each call appends to a list that starts empty from its field initialiser. The partake statuses are read with JsonCustomizePartake's class loader. JsonConvertLeadResults does the same and declares its partakeStatuses list with that type. The new JsonAccountPartake is a JsonElementTitle that takes "id" and "name" from the JSON. That is all a partake status needs. There is also a JsonPartnerPartake under activity.partner, but I want partners and lead results to share one type, so I'll use JsonAccountPartake in both. The loader only has to resolve the class named in the parcel. Even so, the old reference ties this file to JsonCustomizePartake, so it has to change too.

I also point CREATOR at PartnersCreator. I still need to check that it builds a JsonPartners from the parcel. I also need to check that this file's partakeStatuses declaration and its JSON parsing use the new type, and that the write side matches. A test should write a JsonPartners with partners, status names and partake statuses to a parcel and read it back. It should check that each list's count and each status's id and name are unchanged, with no duplicated entries.